In the live room, the chat input never reacts when the room asks it to open or to prefill a mention ("@name "). The fragments watch `inputEvent`, but those requests are sent somewhere else. The input should open and show the mention text whenever the room requests it.

Today `inputEvent` is its own new `SingleLiveEvent2<MessageInputData>`. Nothing in this view model appears to post to it. Meanwhile the open and mention requests probably go out through `translateMessages`, a `SingleLiveEvent2` of `ChatEvent`. So the fragments observing `inputEvent` wait on a stream that stays silent. I could copy each request from `translateMessages` into the old event. A simpler fix is to make `inputEvent` the same object, the way `toastEvent` already aliases `textEvents`. That needs the element type to become `ChatEvent`. To let existing senders of `MessageInputData` still compile, I turn it into a subclass of `ChatEvent` that passes on its type and text.

That subclass is no longer a data class. I still need to check callers for `copy`, destructuring or equality on it. Observers now receive a `ChatEvent` and may need a cast or a type check, including for type 4 mentions. Because there is one shared single-fire event, a second observer of `translateMessages` could probably consume a request first, so that needs a look. A test should post a mention through `translateMessages` and confirm the `inputEvent` observer gets it exactly once, with the right type and text.